When a supply/demand post is opened for editing, the quantity unit the post already has gets replaced by the first unit from the server's list once that list loads. The post's own unit (for example "件") should stay shown, so saving doesn't silently change it.

Right now the getUnit callback splits the comma-separated data into numUnit and always calls setText(numUnit[0]) on mTvReleaseNumberUnit. That overwrites whatever unit the edit screen filled in from the existing post, and it probably changes what gets saved too. The fix is to apply the server's first unit only when mNumUnit is empty. In that case I also assign it to mNumUnit, so the field and the label agree. I keep the list itself so the picker still offers every choice. I'd rather guard this way than reorder the calls, because the network reply can arrive at any time.

A test should open the edit screen from the details of a post whose unit is "件". It should wait for /supply/getUnit and then assert that the label still reads "件". New posts with no unit should still fall back to the first server unit. Until the call returns, only the default "吨" is available.